When a socket request fails because the write errors out or the connection times out, the socket stays open. A read thread also still starts on a connection that is already dead. Failed requests should release their socket and stop reading, and the caller should still get the error code.

Right now onConnected writes the data with a timeout capped at 3 and then always calls kit.startReadThread(18, timeout) to read the first 18 bytes. If the write fails, the error is reported through onError. That path is probably where the socket ends up closed, though I still need to confirm it in SocketKit. Either way, the read thread still gets launched on a dead socket. onError itself never closes the kit. After a connection timeout or any other error, the socket stays open while the handler receives -404 or the matching code.

I'll make onError call kit.close() first and then map the error as it already does. In onConnected, I'll guard the read-thread start with kit.socket.isClosed(). That check is cheaper than having write return a status, and it reuses the close that onError now performs.

ReceiveThread changes along with this. It now treats EOF as a disconnect, and it only posts message 4 when the socket was not closed on our side, so a close we initiate stays quiet.

A test should show three things. A write timeout reports its code and starts no read thread. A connection timeout still delivers -404 and leaves the socket closed. The close that onError now performs should not also produce a disconnect message.